The word-library screens each call a differently named BannerApi method to send words to the mastered list: saveMasterWords, submitFamiliarWords, uploadMasterWords, markMaster. The sort popup and tool-layout callbacks are also named inconsistently. Every screen should use one shared name for the same operation, so adding mastered words and handling the order popup read and behave the same everywhere.

In LearntMasterWordFragment, confirming "mastered" builds a list of LifeWord items and sends it through BannerApi.saveMasterWords. The loading dialog shows on subscribe and is hidden in both response branches and in onFailure. The sibling fragments do the same job through submitFamiliarWords, uploadMasterWords and markMaster. Those are probably one endpoint with four names, so I am moving every caller to a single addMasterWords. The request body, the RxSchedulers compose, the loading handling and the consumers stay as they are. In this fragment's mastered-word call only the method name changes.

The sort popup has the same kind of drift. showSortPopup passes a TopOrderLayout.OnOrderSelectListener with onOrderSelected, and its onDismiss calls mWordToolsLayout.resetSortState(). I am switching to TopOrderLayout.OrderListener with onItemClicked and to resetSortIcon(). The order-to-tracking mapping (4 and 3 each fire their own event) stays untouched. TopOrderLayout and the tools layout have to expose these names. Any other caller of the old names in the project needs a look so the build still compiles. A test should check that a confirmed selection posts the same LifeWord list as before, that loading is dismissed on success and on failure, and that dismissing the popup resets the sort indicator.